The car DAO's classification and live-stage methods have generic, inconsistent names that differ between callers, with several overlapping reads of the same stage data. The DAO is being moved to one consistent, domain-specific naming, and the cycling classifications task needs to follow it so it compiles and keeps loading, saving and reload-checking as before.

Today this task reads classifications through getClassifications, saves the server response with saveClassifications and then reads the value back from the database, and in its reload check walks getLiveRaces, returning true as soon as a stage has MatchStatus.LIVE. I am switching these to loadClassifications, syncClassifications and loadLives; the two reads are the same calls the classification manager and the live task now use, so every caller shares one read path for stages. I still need to check that syncClassifications stores the list the way saveClassifications did, and that loadLives returns the same rows getLiveRaces did, because the read-back after saving and the LIVE check both depend on that.

loadLives is also what CyclingLiveTask returns as List<CyclingStages>, so it is probably typed on the stages entity rather than CyclingLive. A List<CyclingStages> cannot be assigned to List<CyclingLive>, so I declare the local as List<? extends CyclingLive>. The loop only reads getStatus, so the wildcard is enough and no copy or cast is needed. A test should confirm that a stored LIVE stage still forces a reload and that the saved classifications come back after a sync.